The ad model's `appInfo` field is moving to the `AdObject.AppInfo2` type, and the page painter's gold-count logic still expects the old type and its `packageName` field. Download ads whose app is already installed must still earn the download gold after the switch.

Today the painter adds `downloadGold` to `goldNum` under three conditions. The ad must be a download ad with a non-null `appInfo`, its `getCashStatus()` must not be 1, and `AdDownloadManager.INSTANCE.isAppInstalled` must return true for the app's package name and `versionCode` cast to int. Because `cpc.appInfo` is becoming `AdObject.AppInfo2`, the local declared as `AdObject.AppInfo` no longer fits.

I'll retype the local to `AppInfo2` and pass `appPackage` as the package argument. That matches how the other call sites (the incentive dialog, the exit-ad download listener, the inventive list adapter) now read the package for install checks. The `versionCode` cast stays as it is, though I still need to confirm that `AppInfo2` exposes `versionCode` with a type that casts the same way.

The null guard on `appInfo` and the skip when the cash status is 1 don't change. A test should check three cases:
- an installed app with a matching version adds `downloadGold`;
- an app that isn't installed adds nothing;
- a cash status of 1 adds nothing, whatever the install state.